The view-lookup code in the merge search screen, and in many view holders, click listeners and activities across the app, checks each lazily fetched view with a call to an opaque helper, `i_2.d(value, "getValue(...)")`, imported from package `fb`. Nobody reading the code can tell from that name what the call does. The goal is for every one of these non-null checks to use the standard, well-known Kotlin intrinsic for null-checking an expression result. The code should then read plainly and rely on a recognised library entry point. Behaviour on screen must not change.

In `MergeSearchActivity`, each view comes from a lazy holder such as `resultList`, `emptyView`, `confirmButton`, `backButton`, `clearButton` or `searchInput`. The code calls `getValue()`, passes the result to `i_2.d(value, "getValue(...)")`, then casts it and uses it. The same pattern shows up in `updateResults`, in the selection-removal method that sets the confirm button's enabled state, and throughout `onCreate`. From the arguments, `i_2.d` is almost certainly a null check on an expression result: it takes the value plus a short description of the expression that produced it. The trouble is readability and coupling. The name says nothing, and every caller depends on a class in `fb` whose contract has to be inferred.

Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)` has exactly this shape and meaning. It should fail with a message built from the text it is given when the value is null, and do nothing otherwise. I'll use it directly rather than rename the helper or wrap it in a project-local utility. A wrapper would only add another hop to read. The intrinsic is the name any Kotlin-aware reader already knows, and it keeps the same two-argument form, so each call site changes only in the class and method it calls. I still need to check that the kotlin stdlib is on this module's compile classpath. The file already imports `kotlin.Pair`, which suggests it is.

In this file, I add the `Intrinsics` import, drop the `fb.i_2` import, and rewrite each call to the new form. The `"getValue(...)"` message argument stays the same. I leave the casts and the visibility logic alone: `setVisibility` stays on `0`/`8` and `setEnabled` still depends on whether `selectedItems` is empty. The same replacement has to go into every other caller too. That includes the view holders that expose a checkbox, thumbnail or page view, the search click listeners and view suppliers, the visibility coroutines, `MergeProgressActivity`, and `MainViewProvider`. Some of those use the fully qualified `fb.i_2.d` and have no import to remove. I also need to confirm whether `i_2` has uses other than `d`. If it does, it must stay, and the other imports in these files, such as `L2.a_2`, should be left untouched.

The edge case is a null value. Today `i_2.d` presumably throws in that case, and the intrinsic throws a NullPointerException whose message is built from the supplied string. If `i_2.d` threw a different exception type, a caller that catches a specific type would behave differently. I should look at `i_2.d`'s body to be sure the two match. In practice these views come from inflated layouts, so a null would already be a crash either way.

A test should launch the merge search screen with and without `KEY_SELECTED_FILE_PATH_LIST`. It should assert that the result list and empty view swap visibility correctly when `updateResults` gets empty and non-empty lists, and that the confirm button tracks the selection after an entry is removed. A small unit test can also pin down that the intrinsic passes a non-null value through and throws on null.